If an exception is thrown or the method returns early during a pass of onLocationUpdate in TelemetryManagerImpl, the inProgress guard stays true. Every later location update is then skipped for good and telemetry stops until restart. The guard should be released whenever a pass ends, for any reason.

Right now onLocationUpdate sets inProgress to true and clears it only once the pass reaches its end, after the driver additional status is reset when activeOrders is empty. Anything that leaves the long body early skips that reset, such as a runtime exception from prefs or order processing, or probably a return somewhere in the middle. The guard then sticks at true, and each later call sees a pass "in progress" and does nothing. I'll wrap everything after inProgress = true in try/finally and move the reset into the finally block. That covers exceptions and early returns alike. Catching exceptions at each call site would miss some paths. The field's doc comment also needs updating to say the guard is cleared when a pass ends, whether or not it completes.

The flag is still a plain boolean with no synchronization, so concurrent callers can still race. That is a separate matter, and this change does not claim to fix it. Exceptions still propagate to the caller as before. The trailing "onLocationUpdate end" print sits outside the finally block, so it still won't run on an exception. A test should make a dependency throw partway through the pass, then check that inProgress is false afterwards and that the next onLocationUpdate call runs a full pass.